In the main plugin class, the field that holds the "GiveBackpackOnJoin" setting is called isEnabled. That name reads like the plugin's own enabled state, which confuses anyone reading onEnable or the join handler. The field should be named for what it controls, with no change in behaviour.

Right now onEnable reads getConfig().getBoolean("GiveBackpackOnJoin") once and stores it in a Boolean field named isEnabled. The join handler checks isEnabled == true and adds the backpack to the player's inventory. The name suggests plugin-level enablement, so it is easy to mistake for the JavaPlugin lifecycle state. It is probably close to JavaPlugin's own isEnabled() method too. I'm renaming the field to giveOnJoin so it matches the config key it mirrors. I'm not switching it to a primitive boolean or reading the config live, because that would change behaviour. The existing comment documents that a missing key gives false and that edits are only seen on re-enable, and I want to keep that.

The field is package-private, so I still need to search the project for other references to isEnabled on this class before renaming. Nothing else should change. A test would confirm that a player joining with the setting true gets the backpack and with false gets nothing.